When the control data is generated, consumption rows are kept whenever either the physical or the economic amount is nonzero. This does not match the rule used for directive office info. Rows should be kept when the physical amount is nonzero or the fuel subtype is GN, so both outputs agree.

Inside the loop over `_consumptions`, each `CenCmbOfficeControlQueryData` row is kept when `getPhysicalUnits() != 0 || getEconomicUnits() != 0`. The comment beside it says this calculation keeps a row on either amount. According to the comment I am writing, `insertDirectiveOfficeInfo` uses a different rule: nonzero physical units, or a fuel subtype equal to `subtipoGN`. I should confirm that against `insertDirectiveOfficeInfo` itself. The mismatch means a non-GN row with only economic units appears here and not there, and a GN row with zero physical and zero economic units appears there and not here.

I'll swap the economic check for `con.getFuelSubType() == subtipoGN`, and update both the comment and the inline note. This assumes `subtipoGN` is in scope and that `==` is the right comparison, which holds if the subtype is a primitive. That still needs a look. I won't pull out a shared helper, because only this one condition changes.

A test should check these cases:
- A non-GN row with only economic units is now dropped.
- A GN row with zero physical units is kept.
- Any row with nonzero physical units is still kept.